In the community jobs tests, two pieces of setup are copied by hand between tests. Two offline tests each carry the same block that strips the shadow connectivity manager of every network, to mimic flight mode. The test for a campaign with two tags repeats the whole "open the Discover tab's campaigns page and tap a campaign" sequence, only to tap the second row instead of the first. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup in one line, and the behaviour of every test should stay the same.

Today `openCampaign()` opens the community screen on the campaigns layout and finds the "projectFragment" fragment's view. It clicks `id_activity`, settles, waits until the `id_activity_lv` list has at least two children, then performs an item click on child 0 and returns the `ActivityContentActivity` that comes next. The test `aCampaignWithTwoTagsShowsThemAndHidesTheThirdCard` needs all of that except the clicked row, so it copies every step inline and clicks child 1, position 1. The only difference between the two is the row index.

For the campaign case I'm going to add an `openCampaign(int row)` overload that carries the existing body and clicks `list.getChildAt(row)` at position `row`. The no-argument `openCampaign()` then delegates with 0, so its existing callers keep working without edits. I prefer this to changing the signature everywhere, because the common case stays short and the two-tag test reads as `openCampaign(1)` next to its comment about the second campaign. The wait condition stays at `getChildCount() >= 2`. That is enough for rows 0 and 1. A later caller asking for a higher row would need a stronger wait, but nothing needs that now, so I won't generalise it.

The offline setup is the same kind of problem. Both `aMomentOpenedOfflineTakesTheFocusWhenTheNetworkIsBack` and the earlier cached-moment test fetch the shadow `ConnectivityManager` from the application. Each calls `clearAllNetworks()` and then sets DISCONNECTED network info for TYPE_WIFI and TYPE_MOBILE. Both tests keep the shadow in a local `net` and probably use it later to bring the network back. So the helper, `goOffline()`, has to return the shadow and not be void. It can be private static, since it only touches `RuntimeEnvironment` and `shadowOf`. I'll put it at the bottom of the class and give it a short doc comment about flight mode.

The wider change already pulls repeated setup in the temperature jobs tests into `addSecondBaby` and `measureTheSecondBaby`. Following that pattern keeps the suites consistent: small named helpers near the end of the class, each described by a one-line comment that says what it does in user terms.

I'm keeping the fully qualified Robolectric and Android type names inside the helper rather than adding imports. That matches how the inlined code was written, and it avoids touching the import block for a refactor that should change no behaviour. The order of calls inside each test also stays exactly as it was. The offline switch still happens after the cached moment is saved, or after the moment is published, and before the activity is opened. The campaign test still calls `signUp` first and then waits on the header title "宝宝第一次走路".

There's nothing new to test. The existing tests are the check: the two-tag campaign test should still find the title and the cards "第一步" and "成长" after opening row 1. Tests that call `openCampaign()` should still land on the running campaign in row 0. Both offline tests should still see the disconnected state and then recover through the returned `net`. If every one of them passes unchanged, the refactor kept its behaviour.